The home screen builds the form parameters for its requests with a form type and builder whose names are unclear: the type is `p`, the builder is `p.a_2`, and the same method name `a` both adds a field and finishes the body. This is hard to read and review. It also ties the screen to an opaque dependency instead of OkHttp's own form-body API. Every home-screen request should build its form body with the standard OkHttp form builder. The same fields must be sent in the same order, to the same endpoints and callbacks.

Each network call in this fragment builds its parameters the same way. `loadNewspaper`, `loadLive`, `loadHangOrderCount`, `loadCouponTypes`, `loadTabs`, `checkVersion`, `loadPopup`, `loadBuyPercent` and `loadOpenPriceData` all create a `p.a_2`, chain `a(name, value)` calls for `key`, `token` and any extra fields, and finish with a no-argument `a()` that yields a `p`. That `p` goes to `HttpClientManager.getInstance().sendRequest` together with the URL, an optional activity and a `ResultCallback`. Because one method name both appends a field and ends the chain, a reader has to count arguments to see where the body is finished. The type names say nothing about what they are.

The fix I want is the plainest one. Import `okhttp3.FormBody`, declare each `params` as `FormBody`, build it with `new FormBody.Builder()`, call `add` for every field and `build()` at the end. I keep every field name, value expression and call order as it is. That includes the odd `userId` expression in `loadPopup`, which maps -1 to an empty string and otherwise appends the boxed id. It also includes the literal values `"3"` for `type`, `"2"` for `versionType` and `"3"` for `columnType`. I considered a small helper that adds `key` and `token` in one place, since every method repeats them. The sibling code does not do that, though. `HomeFragmentNew`, `UserRequests` and `UserFragment` are being moved to the same direct builder calls, and a one-to-one swap keeps this a mechanical change that is easy to review.

This only compiles if `sendRequest` accepts an OkHttp body. Its overloads, with and without an activity, probably need to take `FormBody` or `RequestBody` now. I need to check `HttpClientManager` and change it along with this. Every other caller of the old form type in the project also has to move at the same time, because removing the import from only some files would leave a mixed build. `UserRequests` also keeps a `FormBody.Builder` in a local variable and adds fields conditionally, so the builder type is used directly there too.

On edge cases, I don't know how the old `a(name, value)` handled a null value. OkHttp's builder is likely to fail on null rather than drop the field. In this file the values come from `AppDataStore.getChannelId`, `getEncodedChannelId` and, in `loadTabs`, `getActivity()` as the context. Some of these may return null early in the fragment's life, so their contracts still need a look. `mobileNum` in `loadHangOrderCount` is concatenated onto `""`, so it is never null there. I also need to confirm that the old body sent the same content type and percent-encoding as OkHttp's form encoding. The server expects the same wire format, and tokens may contain characters that get escaped.

Nothing about callbacks, threading or which URL each method hits should move. `loadCouponTypes`, `loadTabs`, `checkVersion` and `loadPopup` still pass `getActivity()`, and the other methods still use the shorter overload. The rest of the fragment only changes where it touches the form type.

A test should capture the request body for a couple of representative calls. For `checkVersion` it should assert the fields `key`, `token` and `versionType=2` in that order. For `loadPopup` it should assert that `userId` is empty when the stored id is -1 and is the number otherwise. It should also check that the content type is form-urlencoded, so that any difference in encoding shows up.